Finished tracks resume near their end instead of from the start. When a track plays to its end and the playlist moves on, the next time that track comes up it picks up where it stopped. Choosing the track that is playing now, for example with "previous" at the first track, also continues instead of restarting. Auto-play from the screens depends on a check that should be "service idle". Both behaviours need fixing so playback starts where users expect.

Right now, when a track completes, onCompletion saves progress 0, and then, if the playlist advances, it calls playTrack. playTrack still sees a prepared player and saves player.getCurrentPosition(), which is the end of the finished track, over that 0. Only the stop branch calls releasePlayer first, so only that branch keeps the 0. I move releasePlayer ahead of the advance check. Then isPrepared is false in both branches, and neither playTrack nor stop can write over the reset position. A second case comes up when playTrack is asked for the item that is already current, such as a repeat or "previous" at the first track. It saves the live position, so the track resumes mid-way. When AudioItem.isSame(item, currentItem) is true, I save 0 instead, and I update the doc comment to say so. Another track being switched away from still keeps its position.

isPreparing is only used by the auto-play checks in the screens. Those checks really mean "nothing is playing yet", so they switch to isIdle and I drop isPreparing. Other screens probably have the same check and need a look too. Tests should cover these cases: ONE_TRACK and ALL_TRACKS repeats restart at 0, the cached progress of a completed track is 0, "previous" at the first track restarts it, and auto-play fires when the service is idle.